Several callback classes, ScrollAffordanceCheck among them, implement a local `functions.Supplier` interface, and a few implement `function.Supplier` or `Ch.Supplier`. Code that hands these callbacks to Kotlin APIs expects the standard zero-argument function type. I want these classes to implement that standard type so they work with those APIs directly.

ScrollAffordanceCheck implements `functions.Supplier` and overrides `invoke()`, returning an Object. Per its doc comment it reports whether the list has scrolled away from its start by more than `threshold`, and both `variant` branches run the same check. Its behaviour is fine. The trouble is the interface: it is a project-local type, while the Compose and Kotlin-side code probably expects `kotlin.jvm.functions.Function0`. Its single `invoke()` returning Object matches the existing method exactly. So I swap the import and the implements clause, update the override comment, and leave the body alone.

I'd rather not write a wrapper around each Supplier, because that adds an allocation and another layer. The same swap is needed across many callback classes: AwayFromBottomFlow, LazyProvider, CallbackWrapper, ItemActionRunnable and others. CallbackWrapper and ItemActionRunnable also take a callback through their fields and constructors, so those types change to Function0 too. After that I'll check whether any Supplier references remain. A test should confirm that ScrollAffordanceCheck is assignable to Function0 and that it returns the same Boolean-valued result for each variant.